The coroutine code in this file still refers to scroll orientation and mutation priority through unclear local names: m1.f2_2.Vertical for the orientation check, and k1.h1_2.UserInput or k1.h1_2.PreventUserInput for priorities. The same concepts are already provided by Compose Foundation's Orientation and MutatePriority types, and other files are moving to those as well. Having two sets of names for the same thing is confusing and can make comparisons fail across modules. This file should use the standard Compose types, with no change in behavior.

Several places in this file depend on those unclear names. In the fling or scroll block, I compare node.J0 against m1.f2_2.Vertical to choose between e5.q_2.c and e5.q_2.b for the delta. Elsewhere, I pass k1.h1_2.UserInput into state.f. The anchored-move block passes k1.h1_2.PreventUserInput into state.g.b, and the tooltip block passes it into state.c. Orientation and MutatePriority from androidx.compose.foundation cover the same ground, and the surrounding files are switching to them. If this file keeps the old names while node.J0 or state.g starts holding the foundation types, an equality check like the Vertical one could silently stop matching, or the call could stop compiling. So this file has to switch at the same time as the others.

I could keep the old names and add conversions, but that would keep two parallel vocabularies for the same concept. The cleaner route is to import androidx.compose.foundation.MutatePriority and androidx.compose.foundation.gestures.Orientation and replace each reference directly. The logic stays exactly as it is. Vertical still selects c, and anything else selects b. The two PreventUserInput sites and the UserInput site keep the same priority levels, and only the type changes.

The other affected files make the same substitution for f2_2, h1_2, j_2 as OverscrollEffect, and n_2 as LazyGridLayoutInfo. Those all need to land together so the types line up. Remaining references to m1.f2_2 or k1.h1_2 elsewhere in the project probably still need a sweep. A test should check that a vertical node uses the y component and a horizontal node uses the x component. It should also check that the anchored move and tooltip calls still run with PreventUserInput, and that user-driven mutation still runs with UserInput.